In ChatSuccessCallback, the parameter of invoke is called just "str", so a reader cannot tell it is the boss's user id that both the greeting and the chat screen use. Give it a name that says what it is. Behaviour must not change.

Right now invoke(String str) takes the id that comes back from the chat request. It passes that id to TIMUtils.sendC2CTextMessage2, with a greeting that includes the post name from chatRequest.chatClick.dto. Then it passes the same id to TIMUtils.openC2CChat, using the activity from the item renderer. The name "str" hides the one fact that matters here: this is the C2C peer id, meaning the boss's user id, and both calls have to get the same value. I'm renaming the parameter to bossUserId and using that name at both call sites.

This is a pure rename. The message text, the order of the calls and the null return all stay exactly as they are. The same cleanup is going on next door: the click listener constructors are renaming their PositionItemRenderer parameter to itemRenderer. A rename inside a method doesn't change behaviour, so the only check is that it compiles. No new test is needed.